When a concept map is written out as OWL, name spaces in its table that begin with "#" are copied into the model unchanged. Prefixed and bare labels then resolve to fragment-only URIs, which do not identify anything outside the map. Such a name space should be read relative to the URL of the map's "owl" part, so that the classes, individuals and properties in the exported OWL get usable absolute URIs. Other name spaces should stay as they are.

Today the CodeCmapParser constructor takes the map's "<namespace>" entry, when it exists, and copies it into _nameSpaces with putAll. It then sets the model's prefixes from the same table. Labels resolve through _nameSpaces: "prefix:name" through its prefix, and a bare label through the "" prefix. So a name space written as "#" or "#something" produces relative URIs in the output. The map author probably means these to be local to the map's own OWL part.

I will build the part URL from the map's ResourceInfo, using FolderFetcher.getURLToResource with the cached server id and the resource id, and append "&partName=owl". Then I go through the table entry by entry. Any value that starts with "#" gets the part URL put in front of it. Every other value is copied unchanged. A missing table counts as empty, so that case behaves as it does now. I rewrite the values once, in _nameSpaces, and not at each lookup. That way label resolution and setNsPrefixes both see the same absolute name spaces, and the model's prefixes match how labels resolve. The class comment needs a line about this rule.

Edge cases: only a leading "#" triggers the rewrite, and a "#" inside a value does not. The URL is built even when no name space needs it, so getResourceInfoRef must return usable ids for maps being exported. That still needs a check, for example for unsaved maps. A test should use a map whose table holds one "#" name space and one absolute name space. It should check that the first is prefixed by the part URL, that the second is untouched, and that the model's prefixes agree with both.